The candidate-topic classes sit in a package and under class names, zalvoRio and ZalvoRio/ZalvoRioSet, that say nothing about what they hold. Readers of the matching code and the tests cannot tell what these types are. The package and both classes should get names that describe ranked candidate topics, with behaviour unchanged.

ZalvoRio holds one candidate's set of terms, parsed from a line by loadFromString. ZalvoRioSet loads up to n of these, best first, from a result file into candidateTopics. The name is unclear, and the package name zalvoRio also breaks the usual lowercase convention. The Javadoc already calls these "candidate topics", and so do the fields and locals (candidateTopics, current_candidate_topic, matchedCandTopics). I will rename them CandidateTopic and CandidateTopicSet in a package candidatetopic. A lighter option is only a comment explaining the name. That leaves every call site unreadable, so a full rename it is. It is purely mechanical, with no logic change.

Every reference has to move together or the build breaks. That means GroundTruthTopic.match, GroundTruthTopicSet.match and its matchedCandTopics set, the loader in BrinoNia, and the existing tests. The tests move too. In this test file only the imports, the candidate helper's return type and local, and the CandidateTopicSet local change. The assertions about matching stay as they are, so they confirm behaviour is unchanged. I should still search for any other stray references to the old name.